Dialog click tracing is spread over several helpers with different package names and method names: `util.CollectionUtils.clickEvent`, `utils.CollectionUtils.buildParams`, `buildClickEvent`, and `report.AppContext` for protocol failures. Dialog "cancel" events should go through one shared utility so their payloads stay consistent and easier to maintain.

In `DialogClickListener`, the cancel branch passes the host's `sourceInfo` to `AcTraceManager.InstanceHolder.INSTANCE.recordEvent` together with `CollectionUtils.clickEvent(eventKey, "cancel")` from `util.CollectionUtils`. Sibling listeners build the same kind of payload with differently named helpers: `buildParams` from `utils.CollectionUtils`, and `buildClickEvent`. Because the names drift, it is unclear whether all these dialog events produce the same shape. I plan to point the import at `collection.CollectionUtils` and call `buildDialogTrace(eventKey, "cancel")`. I am keeping the call site as it is rather than adding a local wrapper, so every caller uses one named entry point.

Other files have to move in step. Every `util.CollectionUtils` import switches to the new package. The protocol classes take `buildProtocolFailEvent` from it in place of `report.AppContext`. I still need to check that the new helper returns the same type `recordEvent` expects and emits the same keys and values as `clickEvent`. A test should confirm that a cancel click records `eventKey` and "cancel" unchanged.